In the MachineUpdate component, the SimpleActionContract.View2 passed through the builder's actionModule() is stored and passed around under the name moduleComponent. The class doc also says the builder "demands a view, a moduleComponent and an appComponent". The object is not a module or a component. It is the view that every new ExposurePresenter is built with, so the name misleads anyone reading the class. Sibling components have the same problem under other names (repositoryComponent, requestModule, utilsModule). Please give this value one accurate name everywhere, with no change in behaviour.

Today DaggerMachineUpdateComponent takes a SimpleActionContract.View2 through the builder's actionModule() and stores it in the builder field moduleComponent. build() checks it with Preconditions.checkBuilderRequirement and hands it to the private constructor. The constructor keeps it in a final field of the same name and also forwards it to initialize(). The only real consumer is newExposurePresenter(), which passes it to ExposurePresenterFactory.newInstance together with a fresh exposure model on every call. The field comment already says it is kept for that reason and that no provider field exists for it.

The problem is purely one of naming. "moduleComponent" suggests a Dagger module or a parent component, and someone reading initialize() could reasonably hunt for where it is installed. The class Javadoc repeats the wrong idea by listing "a moduleComponent" as a builder requirement. The sibling components show the same drift: HomeRecommend calls the value repositoryComponent, SearchVideo calls it requestModule, and ArticleMiningVideo calls it utilsModule. Each of these is the same view used only to build the ExposurePresenter. I'll name it exposureView here and use the same name in those classes, so the pattern reads the same everywhere.

I considered renaming the builder method actionModule() too, but it overrides a method on MachineUpdateComponentBuilder, and callers use it by that name. Changing it would spread into the component interface and into every call site for no gain in meaning, so I'm leaving the method name alone and only renaming its parameter. For the same reason SearchVideo's repositoryModule() setter keeps its name. I also won't turn the value into a provider field. The point of holding it directly is that each injection gets a new ExposurePresenter, and a provider would only add indirection.

The rename touches several places in this class: the final field, the constructor parameter and its assignment, the initialize() signature, the argument in newExposurePresenter(), the builder field, the actionModule() parameter and assignment, and the checkBuilderRequirement call and constructor call in build(). The class doc line needs the new wording. initialize() accepts the value but, in the part I'm changing, does not appear to use it. I'll still rename the parameter rather than drop it, so the signature stays parallel with the constructor. The type token passed to checkBuilderRequirement remains SimpleActionContract.View2.class. That means the IllegalStateException for a missing call still names the same type, and nothing user-visible shifts.

Because nothing outside this class refers to the private field or the builder's field, the rename should stay local. I still need to check that no reflection or test reaches into these fields by name, and that the other components are renamed consistently in the same pass.

A test should pin down behaviour, not names. Building without calling actionModule() still throws IllegalStateException. Passing null to actionModule() still fails fast in checkNotNull. After a successful build, two injections produce two distinct ExposurePresenter instances, and both are constructed with the same view object that was given to the builder.